Marking a live TV channel as favourite after zapping moves the playing channel. This happens whether the favourite is set on the current channel or from the list. When the app restarts, it reopens on the wrong channel, or on none. Saving a channel's other fields, such as its favourite flag, should leave the playing channel as the user last zapped to. A brand-new channel should still be able to arrive already marked as playing.

Today writeChannel reads type, is_fav and is_playing for the row. It then re-syncs the playing mark from the TvChannel object. If the object says playing and the row does not, it calls markPlaying for that id. If the object says not playing and the row does, it calls markPlaying with -1 and clears the mark. The objects passed in after a zap are probably stale. The list entry of the previous channel may still carry isPlaying true. The current channel's object may carry false. So a favourite toggle writes that stale flag back and steals or wipes the mark that the zap set.

The playing mark should only move through the dedicated playing path, such as saveTvChannelPlaying. So writeChannel should stop reading is_playing. For an existing row it should never touch the mark. Only a newly inserted row, which is stored with is_playing 0, is marked when the object says playing. Refreshing objects in the view model before each save would need every caller to get it right. Fixing the shared writer covers them all.

I still need to check that tvChannelValues puts no is_playing into the update values. Otherwise the update branch would overwrite the mark anyway.

A test should cover this sequence: save a channel as playing, zap to another, toggle favourite on the current channel, then toggle it on the old channel from the list. After each toggle, getPlayingChannel must still return the zapped-to channel. A fresh view model should also restore that channel on reload.